The number-formatting extension used for every stock ratio (market cap, EPS, P/E, 52-week high/low and the rest) has a name, `decimalZeroFormatter`, that reads like a noun and suggests "zero decimals." It gives no clear idea of what the call does to a value. We want it renamed to say what it does: probably that decimals appear only when a value needs them. Every caller, including the ratios model, should use the new name. The formatted text shown for each ratio, and the em-dash fallback for missing values, should stay exactly as it is.

Right now `SingleStockRatios` fills `valueMap` with one entry per ratio: marketCap, bps, 3mAvgVol, eps, roe, 4wpct, indpb, divYield, 52wpct, inddy, indpe, 52wLow, pe, pb, beta, lastPrice and 52wHigh. Each field goes through a null-safe `let` that calls the imported `decimalZeroFormatter` extension. A null field is still put into the map, as a null value. The comments say that both null values and unknown keys resolve to the em dash when a caller reads the map. So this file only ever uses the formatter by name; it does not decide how numbers look.

The problem is naming, not logic. `decimalZeroFormatter` sounds like an object and hints at zero decimal places. That can mislead anyone reading the call sites about what a ratio like divYield or beta will display. I am renaming the extension to `formatOptionalDecimals`, which reads as an action. It probably describes the intended output better: decimals only when the value has a fractional part, though I still need to check the extension body to confirm that wording matches. I am keeping the rename behaviour-neutral. I will not fold a formatting change into it, because any change to output would alter every ratio on screen at once and should be reviewed on its own.

I could add the new name as an alias and deprecate the old one. The old name only matters inside the project, though, so a straight rename is simpler and leaves no second spelling behind. That means the extension declaration in the utils extensions package changes too. Every other call site of the old name, probably in other data models or view code, has to move in the same step, or the build breaks. In this file the import and all seventeen calls switch over. The `?.let` wrapping, the null entries and the em-dash fallback path stay untouched.

A test should pin down that the strings produced for each key are identical before and after the rename. It should cover a whole-number value, a value with a fractional part, and a null field that reads back as the em dash. It should also confirm that an unknown key returns the em dash.